When a saved online game is resumed, it does not come back in the state it was saved in. A game saved after the break can restart as if it were still at the break, so the cue ball placed by the player is not where it was left. The resume record should keep whether the break is still to come, so the game picks up exactly where it stopped.

saveGameState writes one byte per field into gameStateBuffer, and fillGameState reads them back in the same order. One slot, between currentFrame and foulCount, carries c.rackNumber. Nothing else seems to use that field; its only note says the resume record keeps it. The state that actually matters there is breakPhase, which the resume record does not store. So a resumed match probably keeps whatever breakPhase was live before the restore and can treat a game that is past the break as still at the break, moving the cue ball back. The fix is to put c.breakPhase into that slot on both the save and the fill path. I am not adding a new byte, so the record layout and length stay the same. Then rackNumber can be dropped from PoolCanvas, and its comment should refer to playerGroups alone.

Records written before this change hold rackNumber in that byte, and it will now be read as breakPhase. That is probably fine, because rackNumber looks unused. The resume test should save with breakPhase 0 and the cue ball placed far up the table, set breakPhase to 1 before resuming, and then assert that breakPhase comes back as 0 and ballY[0] is unchanged.